Screens that include the shared online status layout can end up with no binding for that included status view. The status field then stays null and the status UI is never bound. Every such screen should always get a working online status binding, so the indicator shows and updates reliably.

Today the ButtonStatusBindingImpl constructor passes whatever ViewDataBinding.mapBindings returns for the 4 slots straight to the private constructor. Slot 1 is the included online status, and the base class stores it as its one observed local field. If the mapper does not bind that include, slot 1 stays null. My guess is that the include is not registered in sIncludes in a way the mapper resolves. The base ButtonStatusBinding is then built with a null online status binding.

I will put a small static helper in front of the private constructor. When slot 1 is null, it builds a ConstraintCardBinding from the view tagged "layout/online_status_0". It does not touch slots the mapper already filled, so correct mappings stay as they are. I could change sIncludes instead, but that would differ from class to class. One null check works the same in every binding that includes this layout, so I am copying it into FooterActionBinding, ListStatusBindingImpl, ButtonListWithStatusBinding and ContentWithStatusBinding.

One edge case: if no view carries the tag, findViewWithTag returns null, and ConstraintCardBinding probably fails on that, so this needs checking. A test should inflate the layout and assert that the online status field is non-null. It should also check that a binding the mapper supplies is kept as is.